When the older search screen is open and the other search screen is opened on top of it, a word searched afterwards on the older screen ends up in the wrong place. It should stay in the older screen's own search history and not show up in the other screen's history. Each screen needs to keep its own history no matter which one opened last.

Both search screens keep their history in preferences named after the screen: NewSearchActivity and ZxSearchActivity. The mix-up only appears once a second screen has been created, so the history store is probably chosen by whichever screen was built last rather than by the screen doing the search. A shared static helper or a cached preferences name would behave this way. I still need to look at how each activity gets its history store. The fix I want is for each screen to hold its own store from the moment it is created, so a later screen cannot redirect it. I prefer that to clearing or resetting shared state in lifecycle callbacks, because two screens can be alive at the same time and a reset would just move the race.

The test in SearchTest needs this exact order. It logs in, builds NewSearchActivity, then builds ZxSearchActivity, and only then searches "灭火器" through R.id.new_search_edit on the first screen. It checks that the word is in the "NewSearchActivity" preferences and absent from the "ZxSearchActivity" preferences. Checking both sides matters, because a store that writes to both would pass the first check alone. It reads the full preference maps as strings, so the check does not depend on how the history is encoded.